The app's image loader is imported from many different package paths across files, and some calls use unclear EasyPermissions method names. The build should compile against the single image.loader.core ImageLoader and the descriptive EasyPermissions API, so every screen uses one consistent loader and permission check.

Right now ImprovePersonalActivity imports ImageLoader from image.display.core. Other files pull it from lib.image.loader, image.drawee.loader, common.image.loader and several more. Its camera-permission denial branch calls EasyPermissions.e(this, Manifest.permission.CAMERA) to decide whether to show the settings prompt via showSettingStoragePermission. That name is unclear, and it probably does not resolve against the EasyPermissions version the project is moving to. Elsewhere the same cleanup replaces a_2 with PermissionCallbacks and somePermanentlyDenied with somePermissionPermanentlyDenied.

I'll point this file at image.loader.core.ImageLoader. I'll also replace the e call with permissionPermanentlyDenied, taking the same arguments, so the branch logic stays the same. I'm keeping the current if/else structure instead of switching to an AppSettingsDialog like MineFragment uses, because this screen already has its own showSettingStoragePermission prompt. Any ImageLoader calls in this file still need a look to confirm the core API has the same methods. A check should confirm that permanent camera denial still opens the settings prompt and that a plain denial takes the other branch.